In the location editing screen, the list of locations returned by the server is held in a local variable called `work`. The name says nothing about what it holds and reads like a leftover from another screen, which makes the adapter setup and the Save handler harder to follow. I'd like it named for what it is, with the explanatory comments updated to match. This is part of a wider naming cleanup, and behaviour must not change.

When the request succeeds, the activity takes `it.result` into `work`. It builds a `LocationAdapter` from it. If a `locationId` extra is present, it rebuilds the adapter with that id and sets `selectedPosition` to the index of the matching entry, clamped to at least 0. The Save click listener later sends `work.get(adapter.selectedPosition).id` to `updateLocation` with the user id and the constant 4. The only problem is readability: `work` hides that this is the list of locations, and the comment above Save refers to indexing "into work". This matters because that is exactly where the bounds assumption is explained.

I'm renaming the variable to `locations` throughout this block and updating the comment so it reads "an index into locations". I'm not restructuring anything. The double adapter construction and the `var` declarations look odd, but changing them would go beyond a naming pass. The same goes for `locationId?.toInt()` sitting next to `locationId.toInt()`, and the `!!` on the user id. Those deserve their own review. The Save listener uses the same local, so its lambda has to change in step. Nothing outside this block refers to `work`, so there are no other call sites. The neighbouring renames in the other activities are independent.

Since this is purely a rename, no new test is needed. Any existing check should still find two things unchanged. The preselected row is the index of the matching id, or 0 when the id is not found. Save sends the id of the entry at the selected position.